Keyboard hiding and dp-to-pixel conversion are scattered across ad-hoc helpers in `app.common`: `DialogFactory` hides the keyboard, and `DimensionUtils` converts dimensions. The favorite-add screen still depends on both. Those helpers are being retired in favor of the consolidated ones in `app.core`, so this screen should use `DeviceHelper` and `DensityUtils` like the rest of the app. Closing the screen should still hide the keyboard, and the color indicator should still be sized and outlined exactly as before.

Today `FavoriteAddActivity` imports `app.common.DialogFactory` and `app.common.DimensionUtils`. `closeScreen()` calls `DialogFactory.hideKeyboard(this)` before `finish()`. The color drawable sets its bounds from `DimensionUtils.dpToPx(24f, this)` and, for pure white (red, green and blue all 255), adds a stroke of `DimensionUtils.dpToPx(1f, this)`. Other screens are moving their keyboard calls to `app.core.DeviceHelper`: activity-based calls go to `hideKeyboard`, and view-based calls go to `hideKeyboardFromView`. So this file has to follow the same path, or it keeps the old helpers alive. I only need the activity form here, because `closeScreen` passes `this`.

For dimensions I'll switch to `DensityUtils.dpToPixels`, keeping the same dp values and the `.toInt()` truncation. That way the 24dp circle and the 1dp white outline come out the same size. I'm swapping call sites rather than adding local wrappers, since a wrapper would just recreate the scattered-helper problem. `SnackbarUtils` stays in `app.common` and is untouched.

Two things still need a look. I should check that `DensityUtils.dpToPixels` returns a float with the same rounding as the old `dpToPx`, because otherwise the bounds could shift by a pixel. A quick check should pin down that the drawable bounds equal the expected pixel size at a known density, and that finishing the screen still dismisses the soft keyboard.